The URS mobile login screen still relies on its own copies of small helpers: a text watcher inside the URS SDK widget package and a toast utility in the app's local util package. Other login screens are moving to the shared cbgbase library for the same helpers, so this screen should do the same. The aim is one set of watcher and toast helpers across the login flow, with less duplicated code. Users should see no change: the same toasts, with the same wording and placement, for an empty password, an empty SMS code, a badly formatted code, and unchecking the terms box.

UrsMobileLoginFragment imports SimpleTextWatcher from com.netease.cbg.urssdk.ui.widget and ToastUtils from the local util package. It calls ToastUtils.show when the terms checkbox is clicked while selected. That click handler runs before the toggle, so the toast fires as the box is being unchecked. It calls ToastUtils.showToastCenter for three checks: empty password in loginWithPassword, empty SMS code in loginWithSmsCode, and a code that fails the "^\\d{6}$" check through Util.checkRegex. The mail login fragment is being switched to com.netease.cbgbase.common.SimpleTextWatcher in place of its AccountRouter watchers, so this screen should use the same shared watcher and the cbgbase toast utility.

The fix is to re-point the imports to com.netease.cbgbase.common.SimpleTextWatcher and com.netease.cbgbase.utils.ToastUtils. The shared ToastUtils names its methods differently. The plain toast becomes showToastText, and the centred toast becomes showCenterToast. I could keep a thin wrapper in util.ToastUtils that forwards to the new class, but that keeps the duplication this work is meant to remove. Calling the shared API directly is cleaner. Util.checkRegex still comes from the local util package, because nothing replaces it yet, so that import stays. I still need to check that the cbgbase SimpleTextWatcher has the same no-op defaults as the SDK one, so that the anonymous subclasses here still compile with only their overrides. I also need to confirm that showToastText and showCenterToast match the old duration and gravity, because users must not notice any difference.

Other screens may still import the old watcher or the local toast helpers. They probably need the same migration before those copies can be deleted, and that needs a search. Verification means the module compiles, and then checking each toast by hand or with a UI test. That covers "密码为空" for an empty password and "验证码为空" for an empty code. It covers "验证码格式错误" for inputs such as "12345" or "12345a", while six digits go through to the request. It also covers the terms message appearing when the checkbox moves from selected to unselected.